The mod class holds its eighteen feature modules in fields named by position (mcreator_0 through mcreator_17). Nobody can tell which field is the anti-chicken or the blade of chaos without counting. The fields should be named after the features they hold, and the code and test that use them should keep working.

The randomitems class creates one instance of each mcreator_* feature class, stores it in a numbered field, and calls preInit on each field in order. ClientProxyrandomitems calls registerRenderers on each field in the same way. The numbers tell you nothing about what a field holds. I'm naming each field after the class it holds, without the mcreator_ prefix: antiChicken, apocalypseArrow, and so on. The declaration order stays the same, so the preInit and renderer call order also stays the same, and entity IDs and registration order should not change. The unclear names in the mcreator_antiChicken and mcreator_bladeOfChaos helpers (clean, enumt) get the same tidying.

This is a rename only, so every reference has to follow or the build breaks. That includes AntiChickenTest, which reads mod.mcreator_0.mobid in two assertions. Those become mod.antiChicken.mobid. The test still checks that the first registered entity carries that mobid, which confirms antiChicken is still the module registered first. Other references to the numbered fields may exist elsewhere and still need a search.